When a user pays the remaining balance or pays an order from any row other than the first in the order list, the payment shows the product name and description of the order above it. Each payment should carry its own order's goods data, so the user sees and pays for the right items.

Right now payRemaining and payOrder both take the UserOrder at the given position. When position-1>=0, they overwrite its goods data with orderList.get(position-1).getGoodsData(). Later code builds the product name and description from that goods data, and the cashier branch in payOrder reads its first product. So every row after the first pays with its neighbour's product details. The UserOrder object in the list is also changed in place, so the wrong data stays on that order after the payment call. The cause is the copy itself, not anything further down.

The fix is to drop the copy in both methods and let each order use its own goods data. Patching the index, for example reading from position instead of position-1, would still be a pointless self-assignment. The comments carry over one assumption that the copy might once have been covering for: an order's own product list must not be empty. That still needs a check against how the list is loaded. A test should tap a second or later row and assert that the name and description passed to payment match that row's goods, and that the order above it is not modified.